Item types are passed around as bare byte literals: 1 for a feature, 2 for a state, 3 for an entity. Adapters tag views with them and fragments compare against them. Nothing ties the writer to the reader, so a mismatch goes unnoticed. The values should have one shared, named definition.

In this fragment, handleItemSelection takes a byte itemType and opens the entity only when it equals the literal 3. The adapters that tag rows and thumbnails write the same 3 as a byte, and the features screens check 1 and 2 for features and states. The meaning of each number lives only in readers' heads. If a producer and a consumer ever disagree, a tap silently does nothing. I will add a single ItemType holder in the core model package with FEATURE, STATE and ENTITY. The comparison here becomes ItemType.ENTITY == itemType, and the other sites use the same names.

The constants have to be bytes with exactly the old values, not an enum. Tags are stored and read back as bytes through ViewTagUtils.getTagByte, and in at least one place through Byte.valueOf. A tag stored as an int or an enum would no longer match on read, so the wire values must not change. Behaviour should stay identical. Any remaining bare 1, 2 or 3 used as an item type elsewhere still needs a look. A test should pin the three values and check that an entity-tagged view still opens the entity here.